The splash screen no longer fits the rest of the game. The other screens now reach shared canvas state through their host: play height, the small font, the repaint flag, the soft-key setup and the switch to the next screen. The splash screen still uses the old inherited and static names. It needs to use the same host-based access so the project builds and starts again. Its behaviour must stay as it is: the copyright variant ends after its timeout, and otherwise a key press steps through the images and then goes on to the title screen.

Right now SplashScreen's constructor sizes itself with availableHeight() and uses a showCopyright flag to decide whether to build the three white copyright labels. It builds each TextLabel from canvas, sets needsRepaint, calls setCommands(94, 14) and then advanceStage(). After the last stage, advanceStage calls the static SplashScreen.showScreen(17). onSelect and onOpen leave through a nextState field, and onClose calls release(). The other screens, HighScoreScreen among them, now go through their host instead: host.getPlayHeight(), host.state, host.repaintNeeded. The child-removal call is also renamed to clearChildren. Probably the old names SplashScreen depends on no longer exist, and that is why it is the one that breaks.

I'll keep the logic the same and only change the access. The size comes from host.getPlayHeight(). The labels are built from host.smallFont, and the copyright test reads host.busy. I'm not sure that name fully says what it means, but it is the host member that plays the role of the old flag. host.setCursor(94, 14) replaces the soft-key call, and host.repaintNeeded replaces needsRepaint. The end of the image sequence calls host.setPhase(17). The early exits set host.phase = 2 directly, the way nextState was set before. onClose nulls the image and calls clearChildren(). I could add thin forwarding methods in LayoutPanel to keep the old names alive, but that would leave two ways to do the same thing. Since the other screens already moved, this screen should match them.

The edge cases are the same as before. In the copyright variant, any key sets phase 2 right away, and onOpen sets it once more than 2000 ms have passed since startTime. Otherwise key 4194304 leaves at once and any other key calls advanceStage. At stage 2, advanceStage hands off to 17 instead of loading another image. The layout of the labels must not move: the second line starts 3 pixels above the bottom of the first, and anchors 6, 2 and 14 stay as they are. I still need to check that host.setPhase(17) and writing host.phase do what showScreen and nextState did, with the same transition timing.

A test should start the MIDlet and check that the current panel is SplashScreen with stage 0. Two FIRE presses should bring it to stage 2, and one more should land on screen 17. Backing out should end the MIDlet without creating a record store. A restart should go through three FIRE presses to 17 again and reach the main menu, which is when the save gets created.